The section comments in Item begin with labels like "area G1:", "area H:" and "area M:". They refer to a lettering scheme that nothing in the code explains, so readers cannot tell what they mean. The comments should keep their plain descriptions and drop these labels.

Item groups its members under line comments that start with an area code ("area G1", "area H", "area M") followed by a description of the section. The codes appear to index an outside map of areas that the source does not define. A reader gets nothing from them, and they would go stale if sections moved or got renamed. The descriptions that follow each code already say what the section covers: the item of its catalog and its attributes, the categories of an item, and the copies that collaboration areas check out.

I am keeping each comment and cutting only the "area X:" prefix. That keeps the section markers for navigation and removes a reference nobody can resolve. Renumbering the codes or adding a legend would keep an indexing scheme that nothing uses, so neither is worth it. The descriptive wording stays word for word. Other files probably carry the same kind of labels and need the same treatment, so I will search the project for "// area" to catch them all. This is a comment-only change with no effect on behaviour, so no test is needed beyond a clean compile.